The dialog layout class keeps its constructor arguments in public fields with names like leftTile, topTile, originTile, lowerIndex and upperIndex. These names have nothing to do with what the fields hold, which is a title, a message, two label texts and two command codes. That makes the layout code hard to read and easy to wire up wrongly. The fields should carry names that match their constructor parameters, and the dialog should behave exactly as it does now.

Today the constructor copies titleText into originTile, messageText into leftTile, rightCommandCode into upperIndex, leftCommandCode into lowerIndex, rightLabelText into topTile and leftLabelText into rightTile. syncRoot then reads those fields back. It sets the title on paragraph 4, lays out the message with PairLayout.layoutPair, and gives each command its item text and its volume. To follow any of this, the reader has to translate each tile or index name back to its parameter. The other font code is getting the same treatment, with evaluate and check becoming textWidth and charWidth, so this class should match.

The simplest fix is to name each field after its constructor parameter. A fresh naming scheme would only add another mapping to keep in mind. Field names that match the parameters turn the constructor assignments into plain this.x = x. I am renaming only, so every value must still reach the same place. The renaming makes one thing clear: leftCommand receives rightLabelText and rightCommandCode, while rightCommand receives leftLabelText and leftCommandCode. I keep that exactly as it is, so behaviour does not move. Whether that crossing is correct is a separate question that still needs a look.

The fields are public, so I need to search the project for any outside reads or writes of the old names and update them. A test should build the dialog with six distinct values. It should then check that paragraph 4 gets the title text, that layoutPair gets the message, and that each command gets the same item text and volume as it does before the rename.